The calendar reminder module reports success when nothing actually happened. If the calendar permission request is cancelled, the callback comes back with empty result arrays, and the module tells the JavaScript side that permission was granted. Updating or deleting an event by an id that matches no row also returns code 0. Callers then act on a grant they don't have or an event that doesn't exist. These cases should be reported as failures.

In the permission result handler, `success` starts as true and is set false only when some entry in `grantResults` is not `PERMISSION_GRANTED`. A cancelled request delivers empty `permissions` and `grantResults`, so the loop never runs and the callback reports a grant. The existing comment even spells this out. I'll start `success` from `grantResults.length > 0`, so an empty result counts as not granted. A per-permission check has no entries to reject in the empty case, so a loop-based fix can't catch it. Nonempty results behave exactly as they do now.

For update and delete, the code builds the URI from the event id alone and ignores the row count from `ContentResolver.update` and `delete`. A stale or wrong id therefore still produces code 0. I'll check for a count of zero and throw `IllegalArgumentException` with the id. That routes the case into the method's existing error handling rather than adding a second callback path. I still need to confirm that the surrounding catch really turns the exception into a non-zero code for the callback. Tests should cover a cancelled permission request with empty arrays reporting failure, and update and delete on a nonexistent id reporting failure. An existing id should still return code 0.